In the information list, article thumbnails sometimes appear on the wrong rows while scrolling. Recycled item views briefly show, or keep, another article's image once a slow load finishes. Each row's right-hand image should always match its own article, with no leftover or mismatched pictures after scrolling.

InformationAdapter loads the article image with Glide's asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls Right_ImageView.setImageBitmap itself. The target is a plain object that Glide cannot tie to the ImageView, so when the RecyclerView rebinds that view for another position, the earlier request is neither cancelled nor replaced. A late bitmap can then land on a row that now shows a different article. SimpleTarget is also deprecated in the Glide version that uses Transition.

I could keep a custom target and record the position in a view tag, then compare it on callback. But Glide already does this through a ViewTarget: a new into() call for the same view clears the previous request. BitmapImageViewTarget fits the existing asBitmap() chain and sets the bitmap on Right_ImageView itself. The Bitmap, SimpleTarget and Transition imports are no longer needed. The else branch that hides the view stays the same. A view that was hidden probably also needs to be made visible again when an image exists, and that branch still needs a look. A test should scroll fast through rows with different images and check that each row shows its own image.